In the inbound/outbound-by-company list view, which has an inline edit form, clicking Save writes whatever is in the form straight to the database, even if required or invalid fields are still flagged. The user gets no clear message and no pointer to what is wrong, and bad data can be stored. Save should be refused while the form has field errors. The user should see the errors and be taken to the field that needs fixing. The same applies to the other list views that use this inline edit pattern.

Right now onSaveButtonClick calls dataContext.save() right away. It then calls replaceItem on inboundOutboundByCompaniesDc with the item from inboundOutboundByCompanyDc, so the grid shows the saved instance. Nothing checks the UI components of the form first. Field-level constraints are only visual hints, and entity or bean validation, if any, would only fail at commit time with a generic error. This list-with-detail layout does not get the validate-before-commit step that a standard detail view runs on its own. So I need to add that step myself.

I'll inject the ViewValidation bean and run validateUiComponents(form) at the top of the handler. If the returned ValidationErrors is not empty, I call showValidationErrors and focusProblemComponent, then return before save. That way neither the grid replacement nor the later control updates run. I'm using the framework's own helpers instead of looping over the fields by hand, because they already produce the standard error notification and focus behaviour. The imports for ValidationErrors and ViewValidation are needed. The sibling list views with the same save handler need the same guard, and each should be checked for a form component actually named form. A test should confirm two things. Saving with an empty required field leaves the data unsaved and the grid row unchanged. Saving a valid form still commits and refreshes the row.